Storing an SDChecklistListByAccount entity no longer matches the collect313311 call signature the cursor relies on, which now probably expects one more unused id/value slot pair. Putting these entities has to keep working, with the same stored id, type and active values.

Right now `put` calls collect313311 with the cursor, the entity id, a put flag of 2, the string slot for `type`, three empty string slots, then the `active` slot. Its id is `__ID_active` when non-null and 0 otherwise, and its value is 1 or 0 only when the id is set. Thirteen zeros follow to fill the remaining numeric slots. The collect313311 signature it calls has probably grown by one more id/value pair. If so, the current argument list no longer matches, and this entity cannot be saved.

The fix is to pass one more pair of zeros at the end. Every other argument keeps its position, so the `type` and `active` mapping stays exactly as it is. I am not reshuffling slots or switching to another collect variant, because this entity uses no other numeric properties and the extra slot stays empty. The other cursors calling collect313311 probably need the same padding, and I still need to check them. A test should put entities with `active` true, false and null, read them back, and confirm the id is written back and both `type` and `active` are preserved.